The profile screen still loads its pictures (the user's avatar, the VIP level icon and the follow-point image) with plain "http://" addresses. Other screens are in the same state. All image addresses that the app builds by joining the server origin with a relative path should use "https://". The app would then reach the image server the same way everywhere, and the pictures would keep loading where plain-HTTP requests are refused.

In MyFragment, each image address is built by joining a hard-coded "http://" origin with a relative path from userInfo. The avatar uses getHead_img. The level icon uses getViptou, with "/0." rewritten to "/V0." when getVipdengji() is 0. The follow-point image uses getCollection. The only problem is the scheme in those literals. The host and path logic are fine, so I change the prefix in place and leave the level-0 rewrite and the visibility branches alone. I could move the origin into one shared constant, but it is spelled out literally in many adapters and views, some of them with differently written origins. Changing the scheme where it is written keeps this edit small and easy to check, and a later cleanup can gather the origin in one place.

One edge case is the avatar tag. Here img_head's tag holds the relative path from getHead_img, not the full address, so the "load only when changed" check behaves the same after the scheme switch. HomeCardItemView is different. It stores the full address as its tag and compares it with the freshly built url, so the tag literal has to change together with the url literal or every card would reload on each fill. Other files join the same kind of prefix and need the same treatment, and any remaining "http://" origins elsewhere in the project still need a search.

A test should check that each address handed to ImageLoader for these three images begins with "https://", and that the level-0 icon still gets the "/V0." path.